The in-app web page screen currently lets an HTTPS page pull in plain-http scripts, frames and other subresources. Pages opened in it, such as the feedback page, should load only over HTTPS, with no insecure subresources. A test should enforce this so it does not slip back.

Today WebViewActivity sets up its WebView with DOM storage on, LOAD_NO_CACHE, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an HTTPS page such as the feedback URL load http scripts and frames with no restriction. The fix is to switch that setting to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and our pages are served over https, so the strict setting is the clearer choice. Any page that still references http assets will lose those pieces. That probably calls for a quick check of the H5 content, but the WebView code needs nothing more.

The existing WebViewActivityTest case opens the feedback page through WebPage.open, builds the activity with Robolectric and checks lastLoadedUrl. I'll add an assertion that the activity's webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting so it can't quietly go back to always-allow.